Every list activity keeps its banner container in a field whose name carries an unexplained number: bannerContainer2 in NianJiDanYuanListActivity, bannerContainer3 in NianJiZSDListActivity, and bannerContainer4, bannerContainer6 and bannerContainer7 in the others. The numbers mean nothing, so someone reading one activity cannot tell that the field is the same thing as in the rest. Give the field one descriptive name across these activities, with no change to banner behaviour.

In NianJiZSDListActivity the banner container is the public FrameLayout field bannerContainer3. initViews assigns it from R.id.banner_container. onCreate passes it to showBannerAd(…, false) after initViews. onResume hides it once AppDataHelper.getInstance().rateShown is true and it is still VISIBLE. The sibling activities do the same with a different numeric suffix. The suffix adds no meaning and probably only stopped the names from clashing back when the code was copied between activities. It makes the classes look different when they are not.

I'm renaming the field to listBannerContainer in every list activity. That makes them read alike and makes grepping across them easy. I considered moving the field and the onResume hiding logic into BaseActivity. That is a larger change: it would affect every subclass, and ZSDDetailListActivity also uses the field in its own hideBanner method. A rename keeps this change purely cosmetic. The onCreate comment that mentions the old name also has to change so it doesn't go stale.

The field is public, so code outside the class could reference bannerContainer3. The back listener NianJiZSDBackListener and similar helpers still need checking before I rename, or the build breaks. Other files are also being updated, and the compiler will flag any reference I miss. No behaviour changes: same view id, same showBannerAd call, same rateShown condition. An instrumented check that the banner still hides on resume once rateShown is set would be enough to confirm it, but a clean compile is the main guard.